The adapter item-click listeners (OnItemClickListener and OnItemChildClickListener) are abstract classes, so every screen must construct one just to handle a tap. They should become plain interfaces, and every screen registering item clicks must still compile and behave as before.

In this activity, the brand adapter and the car-model adapter each register an anonymous object that calls the superclass constructor, `OnItemClickListener<CarList>()` and `OnItemClickListener<VehicleModel>()`. Once the base listener becomes an interface, that parenthesised supertype call no longer compiles, because an interface has no constructor. So each anonymous object has to name the interface without parentheses. The `onItemClick` bodies stay exactly as they are: clearing and refilling `mCarModelList` by position, and building the result Intent. A Kotlin lambda could replace the object, but that needs the interface to be a fun interface. I'd rather not depend on how it is declared, so I keep the object form. That also keeps the explicit `view`, `position` and `item` parameters.

Every other caller shown already has the same fix, and so does `OnItemChildClickListener` in the charge-record screen. I probably still need to search for any remaining `()` constructor calls and any subclasses that override other members. A build catches the misses, and a manual tap on a brand and then a model should confirm both callbacks still fire.